Tests that need to run code on the JavaFX thread and wait for the result each keep their own private copy of that helper, and the test environment's shutdown uses a separate latch-based wait. I want one shared way for all tests to do this, so the behaviour stays consistent and the duplication goes away.

Right now PantallasTest has a private enFx that posts a Callable through Platform.runLater, hands its result or exception to a CompletableFuture, and waits on it for up to 10 seconds. Separately, Entorno's shutdown path drains the JavaFX queue with a CountDownLatch counted down through runLater, waiting up to 20 seconds. That guard exists because WebKit must not still be building the dashboard's web view when the JVM exits. Both are the same "run on FX and wait" idea written twice. I'm moving enFx into Entorno as a public static helper, deleting the PantallasTest copy and its now-unused imports, and having the shutdown call enFx(() -> null) in place of the latch.

One difference matters. The latch version ignored await's return value, so a timeout passed silently. The future's get throws a TimeoutException after 10 seconds, and 10 is also shorter than the old 20. So a stalled FX thread now fails shutdown loudly and sooner. That is probably better, but it needs checking against a slow WebKit build. Exceptions thrown by the callable come back wrapped in an ExecutionException. The existing PantallasTest calls should keep passing unchanged, which covers the move.